The onboarding question adapter decides icon size by comparing `navFrom` against bare numbers 11, 12 and 13. Callers such as the wellness list pass bare literals like 0 too. Nobody can tell which screen a number means, and renumbering a screen can quietly break the sizing. The screen checks should read as the skincare goal, concern and looks screens they stand for.

Right now `QuestionsOnBoardingAdapter` receives `navFrom` as a plain Int. In `onBindViewHolder` it gives `imgActivity` 56dp width and height when `navFrom` is 11, 12 or 13, and 40dp otherwise. The fragments that build the adapter pass matching literals; `WellnessListFragment` passes 0. Those numbers have no names, so the link between a screen and its icon size lives only in a comment. I want each screen fragment to own a named companion constant, and the adapter to compare against `SkincareGoalListFragment.SKINCARE_GOAL_SCREEN`, `SkincareConcernListFragment.SKINCARE_CONCERN_SCREEN` and `SkincareLooksListFragment.SKINCARE_LOOKS_SCREEN`. The wellness fragment passes `WELLNESS_SCREEN` instead of 0.

I keep the Int and do not switch to an enum. That keeps the constructor and every caller's type as they are, and it turns this into a renaming job rather than a redesign. The constants must keep the same values as before, which I still need to check in the fragments, so behaviour doesn't shift. The stale comment naming 11, 12 and 13 should probably be reworded too. A test should confirm that the three skincare screens still get 56dp icons and that wellness and any other screen still get 40dp.